The identity module's view lookups are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since the generic `findViewById` returns the target type directly, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across the module without changing behaviour.

In `CustomDialog`'s setup, the cancel and confirm labels are fetched with `(TextView) findViewById(...)` before their text and click listener are set. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so the cast does nothing except add noise and a lint warning. The title and message lines keep their cast because their results are not assigned to a variable. Without an assignment target, the generic call would infer a plain `View`, which has no `setText`.

I am dropping only the casts whose result goes straight into a typed local or field. The same pattern runs through the other activities and `DialogUtils`, including calls on an inflated view like `ii.findViewById`, so I am treating them all alike. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. No runtime behaviour changes. A plain compile-and-lint pass is the check, and there is nothing new for a test to pin down.